The rename callback on the audio action listener interface is spelled "onReanem". That typo spreads to every fragment that implements it, to the rename dialog that calls it, and to the tests. It should be spelled correctly, so the API reads clearly and new implementers can find it.

Today AudioMoreDialog.AudioActionListener declares onReanem(oldPath, newPath), and AudioRenameDialog calls it after a successful rename. VideoTwoListFragment, AudioTwoListFragment and RecorderListFragment all override it. Several comments also mention the misspelled name, for example the note in showMoreDialog and the note on currentPosition. Nothing is wrong at runtime. The problem is only that the name is hard to read and easy to mistype when someone adds a new implementer.

I am renaming the method itself rather than adding a correctly named default method that forwards to the old one. Forwarding would keep two names alive, and every implementer is in the project anyway. That means the interface, the call in AudioRenameDialog, each @Override, and the anonymous listener in AppDialogsTest must all change together. The test's method has no @Override, but if it were missed the compiler would still notice, because the anonymous listener would not implement the abstract onRename. The test would then fail to compile, so that test must be renamed too. The test should still assert that the rename dialog reports the old and new paths through the callback. I'll also fix the comments that mention the old name, and search the project for any other implementers that still need the same rename.